Infinite scrolling on the exam home feed stops working for good after one bad load. If the device is offline, the request fails, the service isn't ready, or a response has no documents, further scrolling never asks for the next section until the screen is reopened. A late callback after leaving the screen can also crash the app. Scrolling also seems to fire more load requests over time than it should. Any failed or empty load should end cleanly, so a later scroll can try again, and callbacks that arrive after the view is gone should be ignored.

The scroll listener in bindAdapter starts a load only when loadMore is false and the last visible item is within visibleThreshold of the item count. It sets loadMore to true before requesting the next section. The only place that clears it is bindAdapter, after the list has grown. So every path that does not reach bindAdapter leaves the flag stuck at true. That covers the no-internet early return, the try_again return, a null retrofit, a response with no docs, and onFailure. The comment above onFailure even says scrolling does not retry. In the null-retrofit case the spinner is also switched on with nothing to switch it off.

I want each of those exits to clear loadMore. In onResponse I'll clear it first thing, so a successful but empty response no longer blocks later scrolls. bindAdapter still clears it too, which does no harm. For a null retrofit I'll set the spinner from whether retrofit exists and clear the flag when it doesn't. The no-internet path needs one more thing. The section index was probably advanced before this call, so clearing the flag alone would skip a section on the next scroll. I'll step msubcat_loadmore_Index back to position minus one, floored at zero, so the same section is requested again. I still need to check how the caller advances that index, to confirm that minus one is the right step.

The callbacks can arrive after the fragment's view is destroyed, and requireView throws in that case. onFailure will look up the refresh layout through the nullable view instead. onResponse will return early when view is null, after clearing the flag, because the rest of it binds into views. I'm not adding a more general lifecycle-aware cancel of the call. The null checks fit the existing callback style and are enough to stop the crash.

bindAdapter runs on every successful page and adds a new OnScrollListener each time. The listeners pile up, and one scroll can trigger several checks. That is probably the extra requests people notice. Clearing the RecyclerView's scroll listeners before adding the new one keeps exactly one. This assumes nothing else registers a scroll listener on rv_home, which I need to confirm, since clearOnScrollListeners would remove it too. I'll also update the comments that describe when the flag is cleared.

Tests should check several things. After onFailure, a scroll near the end triggers a new request. After an empty-docs response, the next scroll still loads. Going offline and back online re-requests the same section rather than skipping one. A callback delivered after onDestroyView does not crash. After several pages, one scroll event starts at most one request.